When the user confirms a full, affordable squad in the review step of player selection, the screen always jumps straight to the My Team view. Instead, the flow should move on to whatever the next page is (a team preview), so the activity, not this screen, decides where users land after building their squad.

Right now the proceed button in `PlayerSelectionFragment` behaves two ways. In Select mode it re-checks the team and switches to Review only for a full 15. In Review mode, if `checkAttributesWithMessage()` passes, it builds `MyTeamFragment.newInstance()` and hands it to `activityCommunication?.replaceFragment` with `Gravity.END`. Hard-coding the destination ties this fragment to one target and one animation. It blocks a preview step that the activity should control. I'd rather ask the activity to advance through `activityCommunication?.openNextPage()` than swap in a different fragment here, because that just moves the coupling somewhere else.

The interface behind `activityCommunication` needs a new `openNextPage` method, and every implementing activity has to provide it. They should probably open the preview screen using the same transition as before. I'll also reword the comment above the listener to match. A test should confirm that a failing attribute check still blocks navigation and that a passing one calls `openNextPage` exactly once. Select-mode behaviour should stay the same.